On the viewer's video page, a finger dragged along the seek bar before the video has been played should do nothing: the bar should stay at zero and the current-time label should not change. This behaviour is not pinned down anywhere today, so a future change could let the bar jump or the label show a bogus time before playback has set up a range.

The existing test, theViewersVideoPagesSeekBarFollowsPlayAndADragMovesIt, covers play and drag behaviour only after playButton is clicked. It waits for mSeekBar to reach 1, checks mCurrTimeView reads "00:01", then drives the listener from shadowOf(seekBar) to simulate a drag. Nothing exercises the bar before play. At that point it probably has no usable range yet, and a touch there could move the thumb or fire onProgressChanged and rewrite the label. I want that case covered inside the same test, since it already builds the page.

I move the SeekBar cast to the top so the pre-play block can use it, and I record the label's text first. Calling the captured listener directly would skip SeekBar's own handling of range and touch, so instead I dispatch real MotionEvents: down at a tenth of the width, then move and up at half. Then I assert that getProgress is still 0 and the label is unchanged. One thing still needs a look: label is a CharSequence while the comparison value is a String, so assertEquals may fail on type alone unless label is converted with toString first.